While the app is in the foreground, it syncs health data periodically. If one sync pass throws an error, the whole periodic sync stops and nothing more syncs until the app is backgrounded and foregrounded again. A single failed pass should be logged, and syncing should keep going on its normal schedule.

Right now the observer launches a coroutine that loops while isActive. On each pass it calls healthConnectManager.get()?.loadAndSaveHealthData() and then delays by DELAY. Nothing catches errors around that call. So an exception from Health Connect, or from the save step, escapes the loop and ends the job. What it does after that depends on the scope's exception handling, which I still need to check, but the periodic sync is over for that foreground session either way.

I'll wrap only that call in a try/catch. Failures get logged through the existing Timber tag, and the loop still reaches delay(DELAY), so one bad pass doesn't start a tight retry loop. Catching Exception on its own would also swallow CancellationException. That would break cooperative cancellation when the lifecycle stops the job. So I catch and rethrow that first. A test should check two things: when loadAndSaveHealthData throws, the next pass still runs after the delay; and cancelling the job still ends the loop.